The storage wrapper over shared preferences exposes methods with meaningless numeric suffixes (contains2, getString2, remove2, getInt2, putInt2), and the storage migrator has a private helper called getObject3. The suffixes suggest variants that do not exist and make the code harder to read and search. Callers in the migrator, service storage, program key storage and the connection manager's demo path all use these names. Rename them to the plain names callers would expect, such as contains, getString and remove, without changing any storage or migration behaviour.

The storage class wraps a SharedPreferences instance chosen by demo mode. Its contains2, getString2, remove2, getInt2 and putInt2 each forward directly to the matching preferences call. getString2 returns null when nothing is stored, and remove2 and putInt2 apply their edits. Inside the storage migrator, the private helpers getList and getObject3 read raw JSON through sourceStore.getString2 and hand it to Gson. The personal program, device config and last location steps guard themselves with sourceStore.contains2, and the program-preference steps call remove2 before writing the rebuilt entry.

None of the suffixes mean anything. There is no contains1 or getString1 to tell these apart from, and getObject3 in the migrator sits next to getList with no sibling it needs to be told from. The names hint at overloads or versions that a reader then goes looking for. I want the names to say only what the methods do: contains, getString, remove, getInt and putInt on the storage class, and getObject in the migrator.

This is a straight rename with the bodies left as they are. I could keep the suffixed names as deprecated forwarding aliases, but every caller belongs to this project, so changing them in the same step is simpler and leaves no dead surface. I am leaving getObject2 on the storage class as it is for now. It sits beside getObjectOrDefault, and I have not checked its callers, so renaming it is outside this step. Its body only needs to switch to the renamed getString.

Before renaming, I need to confirm that the storage class has no other method called contains, getString, remove, getInt or putInt with a signature that would collide, or that overload resolution could pick instead. The same goes for a getObject in the migrator's inner class. The helper takes a Class<T> and a default value, and I expect nothing else there shares that shape. The comment about removing before putting stays with its code. The rebuilt key can equal the old one, for example a key ending in "_3", so the order still matters after the rename. The null-default behaviour of the helper also stays the same, so the device config and last location steps still save null when parsing fails.

Other callers have to move with this. ServiceStorage.migrate checks the migrated marker and deleteRecord removes a program's preferences. ProgramKeyStorage uses contains, getInt and remove in consumeProgramKey and putInt in setProgramKey. HearingAidConnectionManager reads the demo progress value with getInt. Any test doubles or mocks that stub the suffixed names probably need updating too. I should search for the old names across the whole project, including test sources, rather than trust the compiler alone, because mocking frameworks that match methods by name may not fail at compile time.

Since behaviour should not change, tests should pin down what already holds. A migrate step with no stored key should return without writing to the target. A program-preference entry whose rebuilt key equals its old key should still exist after migration. Malformed JSON should give null rather than throw. consumeProgramKey should return the stored value once, remove it, and return -1 on the next call. A clean compile plus these checks should be enough to show the rename is neutral.